The health wallet service has two faults. When two screens make the same request while the first is still pending, the second caller's callback is never called, so that screen waits forever. Also, the page count on merged paged results rounds down: 25 items with a page size of 10 report 2 pages, which hides the last, partial page. I want every caller to get its own answer even when an equal request is already in flight. I also want page counts for both the combined and the individual wallet listings to round up. The comments that describe this behaviour should be corrected to match.

There are two paged builders, one for `ListHealthWalletResult` and one for `ListIndividualHealthWalletResult`. Each merges the per-type results into `listResult`, sets `totalCount` to the merged size, and sets `pageCount` to `listResult.size / pageSize`. Integer division drops any partial page. The comment even works the example: 10, 10 and 5 items with pageSize 10 give 25 items and a pageCount of 2. The fix is ceiling division, `(listResult.size + pageSize - 1) / pageSize`. With that, 25 gives 3, an exact 20 still gives 2, and an empty list gives 0. I am not changing how pageSize 0 is handled, so it still throws before the callback, as the comment already says. Both comments need rewording from "truncates" to "rounds up".

The more serious fault is in the request dispatch. It builds a request object from the call URL and checks `pendingRequests.contains(request)`. Only when the request is absent does it try the cache, add the request to the pending set and enqueue an `ApiCallback`. When an equal request is already pending, the code only calls `Logger2.logErrorObject` and returns. The callback passed in is thrown away, so the second caller never hears back. `onFailure` makes this worse: on `UnknownHostException` or `SSLException` the request stays pending until the offline dialog's retry task runs. During that whole time, every equal request is dropped after only a log line.

I could queue the extra callbacks on the pending entry and fan out the one response to all of them. That would keep the single network call, but it touches `ApiCallback`, the retry task and every finishing path. The simpler fix is to keep the log line and then do what the normal path does: add the request to `pendingRequests` and enqueue its own `ApiCallback`. Each caller then gets an independent answer. The duplicate skips the cache lookup, which is acceptable, because an equal request is in flight and the cache is probably about to be refreshed anyway.

I still need to check what type `pendingRequests` is. If it is a set, the second add does nothing, and the first request to finish removes the entry while the other is still running. That is harmless for delivery, but it means the entry no longer tracks in-flight work exactly. If it is a list, there will be two entries and each finish removes one, which is cleaner. Either way, a stale entry no longer blocks later callers. It only makes them bypass the cache check, so that comment and the `onFailure` comment about the offline period must be reworded to match.

Tests should check three things. Merged page counts must be 3 for 25 items at pageSize 10, 2 for 20 items, and 0 for an empty result, in both listings. Two identical requests issued back to back, before the first completes, must both reach their callbacks. And a request issued while an equal one is parked for offline retry must still be sent and answered.